Exposure in an explosion is traced with a ray from the blast to sample points on each nearby entity. Every trace goes through the level's normal block clip, and that costs a lot when many TNT blasts go off together on a server. I want an option that makes these exposure traces cheaper on the server. The exposure values and the block each ray hits must stay the same as vanilla. The client must keep its normal behaviour, and so must servers with the option turned off.

Today `getSeenPercent` casts rays toward sample points on each entity. Each ray calls `Level.clip`, and that does full block lookups, air included. I plan to redirect only that one call inside `getSeenPercent`. It will go to `FastBlockAccess.clip`, which skips air and reads states through its chunk cache. The redirect only applies when `Optimizations.fastExposure` is on and the level is a `ServerLevel`. In every other case it falls through to the level's own clip. Redirecting one call site is narrower than changing `Level.clip` everywhere, which would touch far more code than explosions. `getSeenPercent` only cares whether the ray missed. Still, I want the verify hook to check both the hit type and the block position, and to tag the result "exposureClip". That makes a wrong hit position show up even when exposure happens to agree.

The test has to prove three things: the fast path actually runs, the result is nontrivial, and the result equals vanilla. I'll add a helper that starts the server with a given config. It builds a stone wall at x=2, one block high at y=20, running across z from -2 to 2. It puts one boat behind the wall at x=4.5 and another in the open at z=4.5. Then it calls `Explosion.getSeenPercent` from a centre three and a half blocks up. The fast run must raise the "exposureClip" verify count. That rules out a redirect that never fires, for example because of a wrong target descriptor.

The boat behind the wall must be partly exposed: above zero but below the open boat's value. That way the rays both hit and miss. Finally, the list from a run with `fastExposureRaycast = false` must equal the fast list exactly. The config key name is probably wired to `Optimizations.fastExposure` elsewhere, and that still needs a look.